The test harness cannot reproduce Android's real lifecycle when one screen opens on top of another and later finishes. The screen underneath never pauses, stops, restarts or resumes, so job tests cannot check behaviour that depends on those transitions. Those tests need faithful stack navigation.

Today AppHarness starts each screen through next() and lets tests finish it. The screen underneath stays resumed the whole time. Anything it registers in onStart and releases in onStop therefore never goes away, and anything it reloads on restart or resume never runs again. Android does this differently. The lower activity pauses, the new one shows, and only then does the lower one stop. On return, the finished one pauses, the lower one restarts and resumes, and then the finished one stops and is destroyed.

I will add two helpers that drive the existing CONTROLLERS map in exactly that order. over(below, type) wraps next() between pause and stop. backTo(below, finished) does the return sequence and then calls idle(). I prefer this to changing next() itself, because many tests rely on its current behaviour. A test should confirm that the screen below reloads after backTo and no longer shows while covered.